The music history screen loads its draft list through calls into the utility library with opaque names like `j.p` and `r.b()`. Nobody can tell what these do without opening them. The screen should read plainly: it finds the app's files directory, then lists the "local_draft" folder. It should keep the same behaviour, reloading on every resume.

In `onResume`, `MusicHistoryActivity` builds the draft path from `r.b()` plus "/local_draft". It lists that folder with `j.p`, stores the result as an `ArrayList<File>` and hands it to `mAdapter.setList`. The same pair of calls appears in `HuaweiFragment`, `PuzzleFragment` and `PuzzleWorksActivity`, and `j.p` alone appears in `PrivateManageCallback`. These are being moved to the library's readable names, `PathUtils.getFilesPathExternalFirst()` and `FileUtils.listFilesInDir`. I'm doing this screen the same way so every draft and record folder is read through one consistent pair.

`listFilesInDir` is typed to return `List<File>`, so the local variable widens to `List` and the `ArrayList` import goes. That is fine because `setList` only needs a list. The reload stays in `onResume`, so files changed from the details screen still appear when the user returns. One edge case needs a look. `PrivateManageCallback` notes that an empty folder makes it emit null, but it calls `size()` on the listing directly, so `setList` here would get an empty list. Whether the adapter handles that is worth a test: open the screen with an empty or missing draft folder, then again with a couple of files. In both cases the adapter should show the folder's contents.